The factory that builds DownloadContactDetails is typed against short, unclear names: d_2 as the interface it implements, a_2 as the provider type, and g0 as the dispatcher type. Nobody reading or wiring it can tell that these are the dependency-injection factory contract, an injectable provider, and a coroutine dispatcher. Sibling factories in the contacts, accounts and permission use cases are getting the same cleanup. This one should read in the standard injection and coroutine types too, so the whole set is consistent and callers can pass ordinary providers and dispatchers without guessing what the odd types mean.

DownloadContactDetails_Factory holds three sources: one for ContactsRepository, one for DealsMetaRepository, and one for the IO dispatcher. It stores each one in a field. The class comment says all three are read lazily, once each per get call. The static create method only forwards its arguments to the constructor, and newInstance builds DownloadContactDetails directly from the three values. The problem is not behaviour but legibility. The class implements d_2, wraps every dependency in a_2, and types the dispatcher as g0. These are imported from packages named dg, eh and zh, and their meaning is unclear from the file.

From how they are used, they are almost certainly dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The sibling factories for SearchContactsFlow, PostContactListsFlow, SaveAccount and FetchAccountPermissionsFlow are being moved to exactly those types. So I swap the three imports and retype every field, the constructor, create and newInstance to use them.

I could go further here, for example by adding a type argument to Factory, the way SaveAccount_Factory and FetchAccountPermissionsFlow_Factory declare Factory<SaveAccount> and Factory<FetchAccountPermissionsFlow>. The current declaration uses d_2 with no argument, though, and SearchContactsFlow_Factory and PostContactListsFlow_Factory stay raw in the same pass. I keep the raw form, so this remains a pure type-name substitution with nothing else to review. Field names, the forwarding comment in create and the newInstance argument order all stay as they are.

What else has to change: DownloadContactDetails itself must accept a CoroutineDispatcher as its third constructor parameter, or newInstance will not compile. That constructor and the module that supplies the IO dispatcher still need a look. Any component code that calls create with a_2 instances probably needs to pass Provider instances now. I should also check the get override for any remaining reference to the old types.

A test should pin down a few things. create and the constructor should yield equivalent factories. newInstance should hand the exact repository and dispatcher instances it receives to DownloadContactDetails. get should call each provider's get once per call, which the class comment promises.